In playVoice and playVibrate the stored on/off setting is read into a variable called `b` through an explicit `(boolean)` cast, so the early-return checks are hard to follow. The methods should read clearly while sound and vibration behave exactly as they do now.

Both methods first record the ringer mode from audioManager. They then read a flag from SPUtil (VOICE or VIBRATE, defaulting to false) and return early when it is off. Sound then plays only in normal ringer mode, and vibration runs in normal or vibrate mode but never in silent mode. The flag lands in a one-letter local with a cast in front of the get call. I want a name that says what the flag means, so I'll use voiceOn and vibrateOn.

The cast is probably redundant because SPUtil's get likely infers its return type from the default argument. I still need to check that signature. If it returns a plain Object, dropping the cast will not compile. Unboxing still happens either way, and with the false default a missing key stays off. Only the variable names and the cast change, so the ringer-mode checks are untouched. A test should confirm that with the flag off neither method plays or vibrates. With the flag on, sound should play only in normal mode and vibration should never run in silent mode.